View lookups across the app's fragments, dialogs and view holders still cast the result of findViewById to the widget type, such as TextView, EditText, Button or LinearLayout. These casts are now redundant, and lint and the IDE flag each one as a warning. We want the lookups written without the explicit casts so the code is less cluttered and the warnings go away. Behaviour should not change.

In TransferPointsDialog the constructor inflates dialog_transfer_points and then fetches the hint text, both edit texts, the checkbox row, the checkbox and the OK and Cancel buttons. Each lookup casts findViewById's result to the field's type. With a generic findViewById, which returns T extends View, the compiler can infer the type from the field it is assigned to, so every cast is redundant. The same pattern appears in RegisterFragment, LoginFragment, WalletFragment, HomeFragment, ShareFragment, TransferFragment, SaleFragment and ViewHolderFindFragment, along with other files, so I'm doing the cleanup project-wide and not one class at a time. I'm probably relying on the compile SDK being new enough to have the generic signature, and I still need to confirm that.

Inference only works when the target type is known. All of these are assignments to typed fields, so it holds. I'll leave alone any place where a lookup is passed straight into a method call or chained. There a cast or an explicit type witness is still needed. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The click listeners, the comment on the clickable checkbox row and setContentView stay exactly as they are. Since nothing observable changes, the check is that the project compiles without warnings and that the dialog inflates and responds to taps as before.